The payment details content builds its column children through a `RestartableLambda` class from our own `support` package, when it should use the Compose runtime's composable-lambda type. Other screens use the same pattern with their own helper copies, so the app carries several parallel lambda wrappers whose recomposition behaviour can drift from what the runtime expects. The content lambdas in this screen, and in the related screens, should be created through the Compose runtime's own API, so that restart and skip tracking behave exactly as the runtime defines them.

Right now `LnmPaymentDetailsContent` builds its outer and inner column content the same way. For each one it constructs `RestartableLambda(-1586257396, true, materializer)` from `support`. It then casts the result to `Function3<Any?, UiComposer, Int, Any?>` and checks that `composer.applier` is a `UiApplier` before going on. The wrapper is our own class and not the runtime's `ComposableLambda`. That leaves the tracked-lambda behaviour depending on code the runtime knows nothing about. FloorInfoScreenAction, BusinessBuildingInfoLocationScreenContent, ViewOutletPhotoDialogContent and `ComposableSingletons` all repeat this with their own local copies.

I'll import `androidx.compose.runtime.internal.ComposableLambda` under the existing alias `RestartableLambda`, so any type reference in the file still resolves. Creation moves to `composableLambdaInstance`, because `ComposableLambda` in the runtime is not something I should construct directly. The factory is the sanctioned entry point and takes the same key, tracked flag and block. I keep the key -1586257396 and `true` exactly as they are, and the `Function3` cast stays too. I could simply swap the import and keep the constructor call, but that would tie this file to an internal implementation class. The other files follow the same move, including `lambda3` in `ComposableSingletons`, and the remaining callers that aren't listed here still need a look.

I still need to check whether anything else in the file uses `RestartableLambda` as a type, and whether the `support` class can be deleted once nothing references it. A test should compose this screen and confirm that both column contents render and recompose when `onValueChange` updates state. It should also check that a non-`UiApplier` applier still throws "Invalid applier".